The rank, prestige and player caches are reached through `getInfoManager()` on the plugin instance. That name says nothing about what the object holds. Account lookups are also still reached through `getBoardManager()`, which has nothing to do with boards. This makes the prestige, rankup, data-load and account code hard to read and easy to misuse. We want the plugin to expose these caches and the account store under names that say what they are. Every caller should move over, and cache keys and behaviour stay exactly as they are today.

Today, when a player prestiges, the task updates the `RankedPlayer` and then writes the new prison rank and prestige into the rank cache. For the OP prison branch it writes the OP prison rank and OP prestige instead. In every case it reaches the cache through `RmsPlugin.getInstance().getInfoManager().getRankCache()`. The keys are the lower-cased player name and the values are the enum `toString()` forms. Nothing about the prestige logic is wrong. The problem is the accessor name: "info manager" hides that this object is the plugin's cache holder. The same pattern appears in the rankup task, the player data load task and `AccountDatabase`. `AccountDatabase` also documents itself as checking the cache "held by InfoManager".

I'm renaming the accessor on the plugin to `getCacheRegistry()` rather than, for example, passing the rank cache into each task. That keeps the change purely mechanical. Each call site keeps its shape, and only the middle of the chain changes. The data load task also uses `getBoardManager().accountExists(...)`, so I'm pointing that at `getAccountDatabase()` in the same pass, since it is the same naming problem. In this file the only edits are the four cache writes: two in the prison branch and two in the OP prison branch. The balance checks, the `setPrestige`/`setOpPrestige` calls and the chat messages stay untouched.

Other parts have to move together with this. The plugin class needs the renamed getters, and every other caller of `getInfoManager()` or `getBoardManager()` still needs a look so nothing is left referencing the old names, or the build breaks. A test should confirm that after a prestige the rank cache holds `A` and the next prestige under the lower-cased name, for both the normal and OP prison paths. It should also confirm that `AccountDatabase.getRank` and related getters still read from the same cache.